The video player misbehaves in two ways. If some other download finishes while a recording is playing, the player can fail instead of carrying on. After the deleted-file dialog is confirmed and the player moves on to another recording, the play/pause button does nothing, as if the new file were broken too. Playback should stay usable in both cases.

In onCreate the activity sets up the downloader, paths and camera API, but systemDownloadManager is never assigned. The download-complete broadcast path probably queries it, so a broadcast from an unrelated download likely hits a null manager. I'll assign it from getSystemService(DOWNLOAD_SERVICE) alongside the other collaborators. Guarding each use with a null check would only hide the missing setup. While I'm in the same check, the cursor is closed only on the path that returns true, so it leaks when the method returns false. I'll close it there as well.

The second problem comes from showCorruptedFile. It sets playbackError, which makes play/pause clicks return early, and only goNext and goPrevious clear it. The dialog's confirm handler changes the index and calls loadCurrentItem but leaves the flag set. So I'll reset playbackError just before that reload and update the doc comment to match. Tests should send an ACTION_DOWNLOAD_COMPLETE during playback and check that it still shows pause. They should also check that after confirmDialog the next item pauses when play/pause is tapped.